The spacing configuration closure implements its four spacing values as Java-style getter methods. The interface it implements is moving to Kotlin properties, so this class no longer matches the interface and will not compile. It should expose the same four spacing values as properties instead. The values must stay exactly the same.

Right now the closure overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions. Each one returns a constructor value: bottomDimen, left, side and topDimen. The interface it implements is probably being rewritten to declare bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals. An override of a function cannot satisfy a property, so these overrides have to become property overrides. Callers in Java should still see the same getter names. Kotlin callers switch to property access, and that call-site change happens in other files.

I use custom getters, not backing fields initialised from the constructor. That keeps the form closest to what exists and matches the doc comment saying each getter returns its constructor value. One odd case stays as it is: rightSpacing reads side, not a right-specific value. The doc comment says this on purpose. A test should check that each property equals its matching constructor argument, and that rightSpacing tracks side.